The command that records a 58 shop phone call serialises its request and declares its response type through helpers named `ayg` and `bdm`, with a method `b`. These names say nothing about what they do. The code should read clearly as JSON serialisation and a generic type token, the same way the other command classes are being updated.

Right now GC58ShopCallTellAddCommand builds a map holding the shop id. It turns the map into a JSON string with `new ayg().b(hm)`, logs the string, and sets it as the request body. Then it declares the response type with an anonymous `bdm<ResponseJson<Object>>` subclass and calls `getType()`. The behaviour is fine. The problem is that `ayg`, `bdm` and `b` are unclear names. Anyone reading the code has to guess that one serialises to JSON and the other captures a generic type.

The helpers are being switched to the readable names `JsonHelper` (with `toJson`) and `TypeToken` in the other commands too, including GCCheckMobileCommand, GCSearchCommand and the shop-search commands. So I'll swap the imports and the two call sites here to match them and leave everything else alone. The body contents and the `ResponseJson<Object>` target type must stay exactly as they are. I'll still need to check the rest of the project for remaining references to the old names. A test should confirm that the serialised body still contains "shopId" and that the response still parses as `ResponseJson<Object>`.